Code that hosts the player view has no way to learn that a video has finished playing. A screen that wants to react at the end of playback, for example by showing a follow-up action or moving on, cannot do so. The view should let the host register one block that runs when the video plays to its end. Registering again should replace the earlier block. The block must run only once per finish, even when extra control components are attached to the player.

Right now every read of `controlComponent` builds a fresh anonymous `IControlComponent`. `stateComponent` holds the one instance that `onAttachedToWindow` and `onDetachedFromWindow` add and remove. Its `onPlayStateChanged` logs each change and reacts to state 3 by pausing other videos. Nothing is forwarded to the host, so state 5, the end of the video, goes unnoticed outside the view.

I'll keep one nullable listener field and a public setter that overwrites it, so a later call replaces an earlier block rather than stacking. Inside `onPlayStateChanged` I'll invoke it on state 5. The catch is that the same anonymous class also backs any extra component added through `attachControlComponent`. Each of those instances gets its own callback, so a plain check would fire the listener once per attached copy. Guarding on `this === stateComponent` limits the call to the registered instance. I prefer this to a separate component class or a counter because it reuses the identity the attach and detach logic already relies on.

Referring to `stateComponent` from inside the getter's object makes the two declarations depend on each other for type inference. So `controlComponent` or `stateComponent` needs an explicit `IControlComponent` type, and both get one. A test should check three things. First, finishing playback calls the block exactly once when an extra component is attached. Second, states other than 5 do not call it. Third, a second registration replaces the first, so only the newest block runs.